The content-feed section models now use new names for their properties: the action button is `actionButton`, the page-control flag is `isPageControlDisabled`, and the title icon is `leftTitleIconBase64`. The section mapping code still builds those models with the old argument names, so it no longer compiles. The models are mapped from the GraphQL response in several places, so nothing that depends on them builds until this is fixed. The mapping should produce the same values as before under the new property names. The GraphQL fields they come from stay the same.

In SectionMapper there are three builders that turn a GraphQL section fragment into a section model. Each passes `button = ActionButtonMapper.fromNullable(deepLinkManager, data.button()?.fragments()?.urlActionButtonDetails())` and `disablePageControl = data.disablePageControl() ?: false`. The second builder also passes `titleLeftIconBase64` from `Base64ImageMapper.fromNullableBase64ImageDetails(...)`. These are named arguments. Now that the model parameters are called `actionButton`, `isPageControlDisabled` and `leftTitleIconBase64`, the calls fail to compile. The rename is part of a broader pass over the mappers. The floating action card, content feed screen, card, inline CTA, featured details and alert mappers all need the same kind of update to their named arguments.

The fix I want is to change only the argument names at each call site and leave every value expression untouched. The GraphQL accessors keep their names: `data.button()`, `data.disablePageControl()` and `data.titleLeftIconBase64()` are generated from the schema. The mismatch in vocabulary between the model and the wire format is therefore expected, and the mapper is the right place to bridge it. I could switch to positional arguments to avoid caring about names, but these constructors take many parameters of similar types, such as several nullable colours and layouts. Positional calls would make a silent misordering easy. I could also keep the old names alive in the models through secondary constructors or aliases, but that would leave two vocabularies in place, which defeats the point of the rename.

The edge cases are small but worth keeping exact. The `?: false` default for the page-control flag has to stay, so a missing field still means the controls are shown. The null-safe chains into `fragments()` must remain, so an absent button or icon still maps to null. Only the second builder has the left title icon; the other two do not take it, and I should not add it there. The first and third builders end without a trailing comma, while the second has one. That is harmless either way.

Beyond this file, the model classes and any view or view-model code reading `button`, `disablePageControl` or `titleLeftIconBase64` on sections probably need the matching rename. That needs a look across the project, along with the other mappers. Existing mapper tests that construct expected models with named arguments will need their names updated too.

A test should pin down the behaviour that survives the rename. For each of the three section variants, a fragment with a URL action button should come out with `actionButton` populated. A fragment without one should give null. A null `disablePageControl` should yield `isPageControlDisabled == false`, and true should pass through unchanged. For the variant that carries the icon, a present base64 image should land in `leftTitleIconBase64`, and an absent one should leave it null.